When the app exits after a user signs in with a password, the IM session stays alive on the chat server. Exiting only ends the video (live) session. Exit should end the session no matter which login created it, so no stale session is left behind.

Right now `onExit` in YNNativeIMMethod only calls `LoginServise.logoutVideo()`. The old comment assumes that is the same logout `videoLogout` uses. That logout ends a live session, but a session opened by a password login through `regist` and the login that follows is not ended by it. So after exit, `ChatServer.get().session(id)` probably still returns the session. I plan to keep `logoutVideo()` so live sessions still close, and add a call to the general IM `logout()` after it, because that one ends the session for either kind of login. Replacing one call with the other might leave the live side open, so I keep both.

In the test I extend the existing register-then-password-login scenario. After the secret-login step I call `im.onExit()`, idle the main looper so any posted work runs, and assert that the server no longer holds a session for that id. I also rename the test to say that exit ends the session.